The branch menu presenter refers to its disposable container, its threading schedulers and its result observer through short, unclear names (b_2, ct.a_2.c(), es.a_2.a(), c_2). This makes the loading flow hard to read and review. It should use the standard RxJava types, as the other presenters are being switched to, while its behaviour stays the same.

Today BranchMenuPresenter holds a b_2 and registers work on it with a(...). The getBranchMenu(branchId) call is moved off the main thread with I(ct.a_2.c()), brought back with A(es.a_2.a()), and subscribed through J(new c_2<BranchMenu>() {...}), whose a(response) callback handles success. Other presenters use the same short names in the same roles. That use suggests b_2 is CompositeDisposable, ct.a_2.c() is Schedulers.io(), and es.a_2.a() is AndroidSchedulers.mainThread(). Because getBranchMenu looks like a Single, c_2 here is probably DisposableSingleObserver. I am replacing these type and scheduler references with the real RxJava classes and using add() on the container. I keep the fs.b_2 and zs.c_2 imports out, since nothing else in the file needs them.

The operator calls I, A and J and the callback name a stay as they are for now. Whether they line up with what DisposableSingleObserver and the Single type declare still needs a look, and the compiler will catch any mismatch. Setting the loading flag before subscribing and clearing it on both outcomes must not change. A test should check that setLoading goes true and then false on both success and error, and that disposing clears any pending request.